The organization setting "allow users to edit exchange rate" comes down with the expense preferences, but the app does not keep it anywhere that the expense screens can read quickly. As a result, the exchange-rate field cannot follow the org policy. The flag should be stored every time preferences are fetched, so that the field can be enabled or locked to match the setting.

In RefreshSetting's background refresh, the success path deserializes ExpensePreferenceResponse and saves it as JSON under "mileage_preference", then calls backgroundRefreshCallBack.onSuccess(). Any screen that wants to know whether the exchange rate is editable would have to parse that whole JSON blob. PreferenceUtils can read a boolean but has no way to write one. I plan to add savePreferenceBoolean and write isAllowUsersToEditExchangeRate() under a Constants key next to the JSON save. That is cheaper and clearer for readers than parsing JSON again. The flag has to be written before the callback fires, so listeners see the fresh value.

The same fetch-and-save also happens in SplashActivity and LoginActivityNew. Both need the identical write, or a user who logs in before any background refresh would read the default false. The expense save screen should probably gate et_exchange_rate on this flag, and that still needs a look. The test should check that with the seeded org allowing edits, the field is enabled and a typed rate of 1.52 is the value stored.